The view-binding classes in the edit screens (repost, comment, reply, dynamic), the timeline source view and the report screen look up their views through ids on AppResources.Id rather than through the module's generated resource class, lib.utsns.R. The repost binder does this for its five required views. The binders should resolve layout ids from R.id directly, like standard Android bindings, so the binding code matches the ids the build generates and works with the layouts as written. Each binding must still fail loudly when a required view is missing or has the wrong type.

Right now EdtRpstDynmcActivity_ViewBinding imports lib.utsns.AppResources. Its constructor calls Utils.findRequiredViewAsType five times with AppResources.Id constants. The targets are the EditText content field, the count TextView, the SimpleDraweeView image, and the title and description TextViews. Each call carries a "field '…'" message naming the target field, and that message is what shows up in the error when the lookup fails. The sibling binders in the cmt, rply and dnmc edit packages, the timeline source view and the report screen follow the same pattern. So this is not a one-off; I need to fix it everywhere.

I want the binders to read ids from lib.utsns.R, the resource class the build generates for this package. I could keep AppResources and edit what it maps to, but that would leave an extra layer that every binder depends on for no gain. Referencing R.id ties each lookup straight to the layout's declared id, which is what ButterKnife-style bindings normally do. AppResources may still be used elsewhere, so I will check for other users before deciding whether it can go.

In this file I add the R import, drop the AppResources import, and replace each AppResources.Id.x with R.id.x under the same name. The field names, view types and message strings stay exactly as they are. The same substitution applies to the other binders. That includes the findRequiredView and castView pair in TL_DetailSourceView_ViewBinding, which also registers a debounced onSourceClick listener. That binder stores the view in view2131822160, a field whose name looks like a numeric id. I leave that field alone, but I will check how unbind uses it so the clean-up still matches.

One edge case is a name that exists under AppResources.Id but not under R.id. The compiler would catch it, so the build is the first check. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also confirm that a layout missing an id still throws with the field name in the message.